The month view of the muscle curve, like the other body-composition curves, puts records in the wrong week bar when the 1st of the month falls in week 0 under the locale's week rules. A record in a given week should appear in that week's slot, whatever the locale's first day of the week and minimal days.

The month loop sets the calendar to the 1st, then steps day by day. When Calendar.WEEK_OF_MONTH differs from curDay, it closes the running week into Data[i] and advances. curDay is hard-coded to 1, which assumes the 1st always lies in week 1. Under locales where the week starts the day after the 1st and needs four days, the 1st lies in week 0. The very first day then looks like a week change, so an empty week is closed, i goes up, and every later week is off by one slot. I'll seed curDay from calnew.get(Calendar.WEEK_OF_MONTH) right after setting the 1st, so the counter starts at the 1st's real week. I keep the change-detection loop as it is rather than mapping week numbers to indices some other way.

The same hard-coded 1 exists in the weight, fat, bone, moisture and calories views, and those need the same seeding. I'll also reword the comment here, since it currently says curDay starts at 1. A test should pick a locale whose first day of the week makes the 1st fall in week 0, store a record on the Monday from the 8th to the 14th, and check for each composition kind that the month chart shows the value at index WEEK_OF_MONTH + 1 for that date.